The two SMS-login tests in the account test class each spell out the same four steps: ask for a code for a phone, wait for the backend to issue it, type it into the code field, and tap login. The only difference between them is the phone number. The sequence should be written once, so that future SMS-login tests stay short and a change to the login screen only has to be made in one place.

Right now smsLogin_ofANewPhone_showsItWithItsMiddleMasked and smsLogin_signsInTheOwnerOfThePhone repeat the same block. Each calls codeAskedFor(phone) to get the page, waits with waitFor("the SMS code") until backend.smsCodeFor(phone) is non-null, sets that code on the EditText R.id.etCode, and clicks the R.id.tvLogin view. Each also writes its phone literal three times, so a typo in one of the three would quietly test the wrong number.

I'll move this into a private helper in the test class that takes the phone string and does those steps in the same order. Each test then calls it once and keeps its own assertions: the new-phone test still waits for UserManager.isLogin() and checks the masked "138****3800" in the centre activity, and the owner test still checks that the user id is "10009". The helper does not wait for sign-in, because the two tests wait on different conditions. It also returns nothing, since neither test uses the page after tapping login. Behaviour should be unchanged: the same wait label, the same lookup of the code after the wait, and the same click. No production code changes, and the existing two tests are what verify the refactor, so both should still pass unchanged.